The view binding classes for the profile-editing layouts, including the edit-field one, resolve their layout and view ids through com.ms.engage.AppResources, with names like AppResources.layout and AppResources.ViewIds. These bindings should use the module's generated resource class, com.ms.engage.R, in the standard R.layout and R.id form that Android resource lookups normally take. Every binding should keep resolving the same layouts and child views under the same names, with the same lookup order and error behaviour. Only where the identifiers come from should change.

Right now EditFieldBinding imports com.ms.engage.AppResources. Its inflate method loads AppResources.layout.edit_field, and bind looks up each child through AppResources.ViewIds: brandIcon, changeEmailid, edit_field, infoIcon, info_layout, isPrivate and the rest. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. EditProfileFragmentBinding, KidEditLayoutBinding and ColleagueInfoExpandableHeaderLayoutBinding follow the same pattern. The need is to point all of these at com.ms.engage.R. It is unclear whether AppResources is more than a thin alias for R, so I will check what else still depends on it before deciding whether it can go.

I am swapping only the import and the qualifier. AppResources.layout becomes R.layout and AppResources.ViewIds becomes R.id. Every id name stays exactly as written, including the mix of camelCase and snake_case. Each constant has to match a layout id, and a typo would fail to compile or bind the wrong view. I am not reordering the lookups, because the order decides which id is reported as missing first. I am also leaving the field types alone. editField stays a TextInputLayout, isPrivate stays a SwitchCompat, and divider stays a plain View. In KidEditLayoutBinding the javadoc link to the layout should move to R.layout as well, so that it still resolves.

Other bindings probably reference AppResources the same way, so I need to search the project and convert each one. Otherwise some files will mix the two. A useful test inflates each affected binding against its real layout and asserts that every field is non-null and of the expected type. That pins down that the R.id constants line up with the layouts. A second test could bind a root with one child removed and confirm the reported missing id matches that child's R.id name.